In the order list, switching from the 待发货 tab to 待收货 can leave the "remind shipment" button showing on a shipped order, because rows are reused. Confirming receipt also leaves the confirmed order in the 待收货 list until it is reopened. Both should update correctly.

The adapter in ActivityOrder sets each row's buttons in a switch on the order status. The unshipped case makes tv_remind visible. The case whose comment says 待收货 (it sets tv_confirm) and case 3 (已收货) never touch tv_remind. When a recycled holder that last showed an unshipped order is reused for a shipped or received one, the remind button stays visible. The simplest fix is to hide tv_remind explicitly in those branches, like the other buttons each branch already sets. Resetting every button at the top of the bind would also work, but it would change more than needed. Other status branches probably need a look too.

The tv_confirm success handler only shows the toast. Cancel and delete already reload, so I'll call refreshList() there as well and fix the stale comment. In the test, I'll switch from 待发货 to 待收货 on the same row and assert tv_remind is GONE. After confirming, I'll wait until the list is no longer shown, since the empty page replaces it.